The "About" helper screen no longer builds. Its base activity now uses different names for its layout and view-setup hooks, and the recursive directory-delete helper has moved out of the general file utilities. The screen should build again and behave as before: it shows its layout and title, and clearing the cache still empties the cache directory and refreshes the displayed size.

Right now AboutHelperActivity overrides setContentLayout() and initViews() and calls super.initViews(). NewBaseActivity no longer declares those hooks, so the @Override annotations fail. In the other activities the same roles are now filled by d() for the layout and f() for the view setup. ConversationActivity, QRCodeActivity and MeActivity all follow that pattern, and h() replaces initData()/loadData(). The names are unclear, but I rename the overrides to d() and f() to match, and keep the super.f() call so the base setup still runs. This activity has no data hook to move. The cache-clear branch calls FileUtils.deleteRecursively. FileUtils now holds only copyFile, and it relies on ImageFileUtils.closeQuietly, so deleteRecursively probably sits in ImageFileUtils too. I switch the import and that call site rather than adding a delete back into FileUtils.

Nothing else in the click handling changes. Fresco's cache is still cleared, then calculateCacheSize(2) runs. I should still check that ImageFileUtils.deleteRecursively takes a File and behaves the same way. A test should confirm that the screen's layout and back button and title still appear. It should also confirm that clearing the cache empties getCacheDir() and updates the size shown.